The resource model for media servers won't build cleanly against the kotlinx.serialization public API, and it is hard to read. Its table of lazily created child serializers is filled with opaque `new ApiService(n)` objects, so nobody can tell which serializer each slot yields. It also relies on unclear helpers for the JSON `false` literal, the settings hash and the missing-field error. The serializer class already reads the table under a different field name. I want each slot to state plainly which serializer it produces and every helper to be a named library call, with decoding, hashing and error behaviour unchanged.

Right now `CHILD_SERIALIZERS` holds thirty entries. Slots 2, 14, 15, 25, 27 and 29 are wrapped in `nn0.z(wd3.PUBLICATION, ...)`, which is probably a publication-mode lazy. Each one is initialised with `new ApiService(6)` through `new ApiService(11)`. Nothing in the class says what those integers select. The doc comment maps the non-null slots to type, routes, resourceNames, idSource, extraHeaders and options. I'll take that mapping as the contract and write each initialiser as a lambda that returns the matching serializer. That gives `ServerType.serializer()` for slot 2 and `IdSource.serializer()` for slot 25. Slot 14 gets a `ListSerializer` over the route serializer. Slots 15, 27 and 29 get `ListSerializer(StringSerializer.INSTANCE)`. I'm keeping the same lazy wrapper and thread-safety mode, so only the contents of the slots become explicit.

The serializer class currently reads `MediaServerResource.childSerializers`, but the field here is `CHILD_SERIALIZERS`. Those two have to agree. I'll point the serializer at the existing constant rather than rename the field. The serializer's comment already names the same six indices, which matches the slots I'm filling, so `childSerializers()` and `deserialize()` will pull identical instances from one table. In that class, element 28 also needs to become a `JsonObject` handled by `JsonObjectSerializer`, because the constructor already takes `settings` as a `JsonObject`.

Three smaller spots depend on unclear helpers. The flag check compares an optional JSON value against `c63.a(Boolean.FALSE)` using `z33.s`, which is probably an equality helper. I'll build that literal with `JsonElementKt.JsonPrimitive(Boolean.FALSE)` and keep `z33.s`, so the method still returns true unless the value equals a JSON `false`. A missing key still yields null, so it counts as enabled. I won't change how a quoted `"false"` string compares; that stays whatever the equality gives.

The hash code currently reaches into `this.settings.k`, which looks like an internal backing field. `JsonObject` implements `Map`, so I can pass `this.settings` straight to `HashCodes.hashAddMap`. I should still check that the map's hash matches the old field's hash so existing equal objects keep equal hashes.

In the deserialising constructor, the check `7 != (mask & 7)` guards bits 0–2 (id, name and type). On failure it currently calls `vl0.Z(mask, 7, ...e())`. I'll call `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()` instead. The trailing `throw null` stays as a guard in case the call ever returns, so a half-built object can never escape. I'll update the comment to say that the named call throws.

Tests should decode a payload that lacks `type` and expect a missing-field exception rather than an NPE. They should check that `childSerializers()` returns, at indices 2, 14, 15, 25, 27 and 29, serializers whose descriptors are the enum, list-of-route, list-of-string and enum kinds the table now names. A round trip through JSON should preserve routes, resource names, headers, options and settings. Two resources with equal settings objects should hash the same. The flag check should give false for a `false` literal and true for a missing key or any other value.